Anonymous listener callbacks in NoticeAddActivity still use generated parameter names like arg0. This makes the handlers harder to read and out of step with the other activities being tidied the same way. The parameters should carry the conventional names from the Android listener interfaces, and behaviour should stay exactly as it is.

NoticeAddActivity has three OnClickListener.onClick overrides whose View parameter is named arg0. One opens the PopupWindows upload menu. The other two, on publishTypeEditText and publishTypeImageButton, call publishTypeSpinner.performClick(). The OnItemSelectedListener's empty onNothingSelected also takes an AdapterView named arg0. None of these bodies read the parameter, so renaming it is purely cosmetic. I'm using the names the Android interfaces document, v for onClick and parent for onNothingSelected. The same pass in the other activities uses v as well, so the code stays consistent.

The risk to watch is shadowing or capture. If any body referred to arg0, or to a field or local called v or parent, the rename would change which symbol it resolves to. These bodies only touch activity, mPopupWindow, publishTypeImageButton, Constants, clickListener and publishTypeSpinner, so nothing collides. No test is needed beyond confirming the class compiles and the click paths act as before.